In the fragment that lists installed apps, the field holding the filtered list is called `packageList1`. The name only marks it as a second copy of `packageList` and hides what it holds, which is the apps that are not system packages, sorted by display name. The field should get a name that says what it holds, so the loading code and the adapter hookup read clearly. Behaviour must stay exactly the same.

Today the loading code gets all installed applications into a local `packageList`. It copies every entry that `isSystemPackage` rejects into the field `packageList1` and sorts that field with `ApplicationInfo.DisplayNameComparator`. Later the `returnRes` runnable passes the same field to `MyAppsFragmentAdapter`. The trailing "1" makes it look like a leftover duplicate of the local list, when it is really the filtered and sorted result. I am renaming it to `nonSystemPackageList` at its declaration, its creation, the add inside the filter loop, the sort call and the adapter call. I am leaving the stray space before `.add` and the German comment as they are, so the change stays a pure rename. The same cleanup is going on in the other fragments, where `url2`/`url1`, `df` and `grid_currentQuery` become `url`, `urlString`, `handler` and `currentQuery`.

The field has package-private access, not private, so other classes in the package could use it. I need to search the project for any outside reference to `packageList1` before I rename it. The compiler will catch any reference I miss. Nothing about the logic changes, so no new test is needed. A check that the list still shows only non-system apps, sorted by name, would confirm the behaviour is the same.